The codebase uses its own `StateProvider` abstraction for readable reactive state, duplicating Compose's standard state interface. Fields, parameters and implementers should use Compose's `androidx.compose.runtime.State` directly, so values interoperate with Compose APIs without a parallel type and casts.

Today `CardioidProgressPainter` stores `fractionSource` as a `StateProvider`, while its constructor already receives a `FloatAnimationState`. Other holders, such as `ScreenBinder`, `GameRoomContent`, `PostScreenContent` and `ListContentBlock`, also use `StateProvider`. Some code assigns `MutableState` casts to `StateProvider` locals. Keeping a home-grown interface next to Compose's `State` means every `MutableState` or animation state has to conform to two contracts. I want `State` to be the single read-only state type. In this file that means importing `androidx.compose.runtime.State` and retyping the field. The assignment from the constructor argument should keep compiling, provided `FloatAnimationState` is a `State`; that is worth confirming.

The same retyping has to happen across the project. Implementers change too. In Kotlin, `CollectingFlow` has to override the `value` property instead of a `getValue()` function. Java implementers like `AnimationState3` switch their `implements` clause. Call sites that read `getValue()` from Java should keep working through the property getter. A compile of the whole module is the main check. A test should confirm that the painter still reads the current fraction through `fractionSource` when drawing.